When the user-detail screen opens without a "uid" extra, the button next to the profile always says "add friend", even for existing friends. It is built from the passed user bean alone. The button should show "send message" for friends, and clicking it should act the same way.

Right now the self check on textView2 already falls back to userInfo.getUid() when the uid extra is empty. The friend check does not: isMyFriend(uid) is called with the raw extra. An empty uid therefore never matches a friend, and the label falls to R.string.adding_friend. The comment says the click handler below uses the same uid value, so it probably misbehaves the same way, though I still need to look at it.

I'd rather fill uid itself from the bean once, just before the self check on textView2, than patch the isMyFriend call alone. That fixes the label and the later click handler together and keeps them in step, which is what the comment promises. If userInfo is null, uid stays as it was. I'll update the comment to mention the fallback. A test should open the screen with only a bean for a friend and check that the label reads sending_msg and the click starts a message, not a friend request.